Under dual control, when a customer's administrator registers one of the bank's billers or deletes an existing payee, the pending transaction does not keep the payee reference exactly as it stands. The help text in the customer's local language is dropped in both cases. When registering a biller, the reference's mandatory/optional flag is also not carried over. The approver then sees an incomplete record, and whatever is applied on approval loses that information. The pending reference should carry the local-language help and the mandatory flag, matching the biller's or payee's reference.

CustomerPayeeRefTnx fills its fields by copying from a source reference in two places. The first copy probably serves registration from the bank's biller (the master payee ref). The second probably serves an existing customer payee's ref, as with a delete. Both copy label, local_label, help_message, validation_format, external_validation and input_in_type. Neither copies local_help_message. The first also never sets optional, while the second already does. So a registration waiting for approval has no local help and no optional value, and a deletion waiting for approval loses the local help. This is just missing assignments, not a mapping problem elsewhere.

The fix is to add a local_help_message copy in both places and an optional copy in the first, next to the help_message copy, so the snapshot stays complete in one place. I could patch the display or approval step to look the values back up from the master or customer ref. But the pending transaction is meant to be a snapshot, and a lookup would drift if the source changed before approval. On the first source type the getter for the optional flag is named getoptional(), with an unusual casing whose reason is unclear. I should confirm it returns the same optional field before relying on it. I also need to check whether other code builds these tnx objects field by field and has the same gap, and that the tnx table has the LOCAL_HELP_MESSAGE and OPTIONAL columns mapped.

The test should run under dual control and set distinct local help texts on master ref 3810 and customer ref 5630, so each path can be told apart. It should register biller 3810 through the payee screen with reference 40012345. It should then assert that exactly one GTP_CUSTOMER_PAYEE_REF_TNX row has that value, OPTIONAL = 'N', and the master's local help. Next it should delete payee 5630 and assert one pending row with TNX_STAT_CODE '02', OPTIONAL 'N' and the customer ref's local help. This covers both copy paths.